Audio on an invite's details screen breaks after the screen goes to the background. Once the user leaves and comes back, the clip no longer plays, because the player has been released. The progress indicator also stops updating right after playback starts. Leaving the screen should stop the sound and reset the speaker icon, and the clip should still be playable on return.

Right now `onResume` releases `mediaPlayer` if it exists. The lifecycle handler after it, probably `onPause`, releases it as well. That handler resets `audioProgressTask` and `savedCount`, then stops the sound. After either release the player can't be used again, so playback is dead once the user comes back. The thread shutdown does nothing either. It checks `audioProgressThread.isInterrupted()` and then calls the static `Thread.interrupted()`, which only clears the calling thread's flag. The progress thread is never signalled. On top of that, the code that starts playback creates the `CountdownRunnable`, starts the thread and then calls `audioProgressTask.stop()` straight away. That is why progress halts at once.

My plan is to drop the release from `onResume`. In the pause-time handler I will interrupt the progress thread directly. If `isPlayingAudio` is true, I will pause the player, seek it back to 0, clear the flag and set `audioIcon` back to `ic_speaker_primary`, so the UI matches the stopped state. I am choosing pause plus seek over release so the same player object keeps working after resume. The final teardown, probably `onDestroy`, still releases the player but now interrupts the thread properly. I will also remove the immediate `stop()` call. A test should cover several things: background the screen during playback, return, and play again without errors. The icon should be reset, and the progress should advance while audio plays. It is still worth checking that `CountdownRunnable` exits cleanly when it is interrupted.